When a paged list reaches its last page, or a company recommendation list hits its threshold, the observers tell the view `setBackEnabled(true)`. That name says back navigation, but the signal really means there is no more data to load. The call should say exactly that, so views and readers are not misled.

In RecommendCompanyLoadObserver the view gets `setBackEnabled(true)` in two places. The first is when `getTotalPages() <= getPageNo()`. The second is when the accumulated companies reach a non-zero `threshold`, and there it also clears `bottomHint`, shows the "update_no_more_data" toast and sets `noMoreData`. Every other page instead calls `setLoading(true)`. Both calls mark the end of paging, not a change to back navigation, so the call name is the only thing wrong. The branch logic and its comparisons stay as they are. I rename the call to `setNoMoreData(true)` instead of adding a second call beside the old one, because keeping two names for one signal would leave the confusion in place.

The same call appears in many other observers, and each one needs the same rename. That includes FilterConditionSubscriber's 508 error path. Comments that mention "back" need updating too. The view interface and every implementation still need checking, so the old method is renamed there and no implementation is missed. A test should pin down that the last page, and a threshold of 30 reached after three pages of 10, both call `setNoMoreData(true)`, and that an earlier page calls `setLoading(true)`.